When an item is added to the selection in the item-add dialog, the open popup never refreshes to show it; the code sends a network ping and client info instead. Duplicate detection also matches on skeleton labels, and the "Đã có vật phẩm này!" notice goes out as a network toast. The dialog should update locally, spot duplicates by item index, and show the notice through the app's message queue.

Today the handler walks the existing SkeletonNode entries. If none matches, it calls articulation.addCell(node, node.kind) and then GameNetwork.network.getClient().sendPing8().sendClientInfo(). That is a network round trip where a UI redraw is needed, so the open dialog stays stale. The duplicate loop compares skeleton.label, which is probably not a stable identity for an item; comparing skeletonNode.index with node.index against active nodes fits better. The "already have" message goes through the network client's showToast.

I'll take the open dialog from GameApp.instance.getServices().getOpenDialog(), cast it to PopupDialog, and call updateContent(0f). I'll route the message through queueMessage. The sibling handlers (ItemSelectHandler, QuantityPrompt, ClickAction, QuantityChangeListener) get the same refresh call. The cast assumes a PopupDialog is open, and that still needs a look. A test should check that adding a new item refreshes the dialog, and that adding a same-index item skips addCell and queues the message.